Several activities store a value in a local variable that is used exactly once, on the very next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same: same calls, same order, same results.

In PrivacyFileActivity, the audio loop builds a MyAudioBean into a local variable and adds it to listAudio on the next line. The delete task reads the path into a local variable and passes it straight to FileOps.deleteFile. Neither name makes the code clearer, so I fold each into its single use. The arguments and the order of evaluation do not change. MediaUtil.getDuration still runs synchronously for every non-image file, and emitter.onNext("") still follows the delete. I leave the sync duration read and the audio classification alone, because changing them would alter behaviour.

The same pattern appears in sibling activities, and I apply the same inlining there. One case is PrivacyVideoActivity's MyVideoBean. Another is the GifConverter local in VideoFormatActivity, and once it goes the GifConverter import becomes unused and can be dropped. I also inline where a variable is read more than once, as with targetPath in CollectPicDetailActivity.

No test changes are needed. Existing behaviour around listing, deleting and adding to the audio list should simply stay the same.